The collection classes under CharsetErrors.CacheStorage import ArgumentNullException, InvalidOperationException and NotSupportedException from their own local CharsetErrors package. Other modules use shared copies of these exception types. The code base should use one canonical class for each exception, so that callers catching these types get the same class everywhere.

Right now this file pulls ArgumentNullException, InvalidOperationException and NotSupportedException from app.forms.core.runtime.system.CharsetErrors. Its neighbour ArgumentOutOfRangeException already comes from app.forms.runtime.core.system. That leaves two parallel families of exceptions, and a catch written against the shared type will miss the local one. I'm pointing ArgumentNullException and InvalidOperationException at app.forms.runtime.core.system. NotSupportedException goes to app.imaging.engine.image.internal.runtime.exceptions, since that is the class the other call sites are converging on. Rewriting the imports is cheaper than adding wrapper subclasses or aliases.

I'm leaving ArgumentOutOfRangeException2, ByteStream, EventHandler and the other local imports alone. They stay on CharsetErrors for now, and whether they have shared equivalents still needs a look. I also need to confirm that the constructors this file calls exist on the new classes with the same signatures. The same switch has to happen in the sibling collection, graphics.icc, io.randomaccess and fonts files. A test should throw from these collections and catch the canonical exception types, so the two families cannot drift apart again.